The popups in this app, such as the hair-change face list dialog, are opened through an in-project builder wrapper called PopupBuilder. Calls to it are inconsistent: some use asCustom, others setCustomPopup, bindDialog, setPopup or setMaxWidth. These dialogs should open through the XPopup library's own builder, with one consistent way of showing a custom view and no behaviour change.

Right now HairChangeFaceListDialog's companion clears the old instance, creates a new HairChangeFaceListDialog(activity, params, callback), and shows it with PopupBuilder.Builder(activity).asCustom(instance).show(). The dialog bases in these files (BaseCenterPopupView, BaseBottomPopupView, BaseFullScreenPopupView) are probably XPopup views already, and other callers use calls like popupAnimation(PopupAnimation.NoAnimation). So I expect XPopup.Builder to be a drop-in replacement. The cleanest fix is to import com.lxj.xpopup.XPopup and call it directly. I could instead keep the wrapper and align its method names, but that keeps an extra layer that adds nothing.

In this file the change is the import plus one call, and the instance bookkeeping stays as it is. The same swap applies everywhere PopupBuilder is used. Where callers used setCustomPopup, bindDialog or setPopup, they move to asCustom, and setMaxWidth moves to maxWidth. Whether PopupBuilder itself can then be deleted still needs a look. A manual check should confirm the face list dialog still opens, and that a second call replaces the first instance.